The booking date picker data class, and the date helpers and parsers it works alongside, refer to their date and formatter types and methods through short, unclear names. Nobody can tell which date class is meant or what a call like `date.w(maxDate)` checks. I want this code written against the real `org.threeten.bp` API (`LocalDate`, `DateTimeFormatter`) using the library's own method names. Maintainers need to be able to read the selectable-range and minimum-stay rules and change them safely. Behaviour must stay exactly as it is: the same range checks, the same `yyyy-MM-dd` URL formatting, and the same parcel layout.

`BookingDatePickerData` holds its maximum and minimum booking dates, its unavailable dates and the keys of `daysMinimumStay` as `e_2`. `isDateSelectable` rejects a date when `!date.w(maxDate)` holds, and accepts it when it equals the minimum or `date.v(minimumBookingDate)` holds. `formatDate` builds a `c_2` with `j("yyyy-MM-dd", Locale.getDefault())` and calls `b(date)`. None of these names says what it is. The companion `DateExtensionsKt.toJavaDate` takes the same `e_2`, and `LocalDateSerializer` produces it. The type is a plain calendar date, so it is the threeten `LocalDate`.

The fix is to name the types and calls directly. `e_2` becomes `LocalDate`, `w` becomes `isBefore`, `v` becomes `isAfter`, and the formatter becomes `DateTimeFormatter.ofPattern(...).format(date)`. I could instead add comments or thin wrapper methods over the unclear names. That leaves two vocabularies in play, and every reader still has to trust the mapping. Using the library's names makes the code self-describing and matches how `DateExtensionsKt` and the serializer will read after their own renames.

The mapping is where a mistake would hurt, because swapping `isBefore` and `isAfter` would silently invert the range check. The existing comments pin the semantics. A date equal to the minimum counts as selectable, so the lower bound is inclusive. A date is rejected unless it is strictly before the maximum, so the upper bound is exclusive. A null maximum skips that check, and a null minimum accepts any date. The renamed code has to preserve all of that.

Everything else stays as it is. The formatter is still built on every call with the default locale. I could cache a single static formatter, but that is a separate change. `Intrinsics.areEqual`, the `h_2.s` placeholder replacement and the `%7B…%7D` placeholders stay. So do `meetsMinimumStay`, which returns false for zero days and lets a per-date minimum override `getMinimumBooking()`, and the bitmask default constructor. Parceling keeps writing each date with `writeSerializable` in the same order: max, min, URL, the unavailable list with its size, then the map entries, then the type. `createFromParcel` only changes its casts to `(LocalDate)`. `hashCode` keeps its field order.

Other code has to move in step. `DateExtensionsKt.toJavaDate` must accept `LocalDate`, or `getSelectableDates` won't compile, and that file is being updated alongside this one. The public signatures of `buildBookingUrl`, `buildSingleDateUrl`, `isBookingValid`, the getters and the constructor now name `LocalDate`. Every caller and every construction site still needs a look to confirm it already passes that type. Kotlin callers probably compile unchanged if they use the threeten class under its real name.

Tests should lock down the range boundaries:
- A date equal to the maximum is not selectable.
- A date one day before the maximum is selectable.
- A date equal to the minimum is selectable.
- A date one day before the minimum is not selectable.
- Null bounds accept any date.

They should also check that `buildBookingUrl` and `buildSingleDateUrl` substitute `yyyy-MM-dd` strings into the encoded placeholders. `isBookingValid` should reject a null date and zero days and honour a per-date minimum. Finally, a write-then-read parcel round trip should return an object equal to the original, with the same hash code.